The string-to-int adapters take their mapper as an opaque type with an unclear name and method. Callers cannot pass an ordinary Kotlin property reference or a plain property accessor. They should take a standard one-argument property instead, so they are usable and testable with normal Kotlin types.

StringToIntAdapter stores a mapper typed as rdSkr1Oux.p16gETH16R.wYVCGfP3. In applyAsInt it casts the input to String and passes mapper and string to StringUtils.invokeOn. That helper null-checks the transformer and calls eeHJIJSM on it. The result is cast to Number and narrowed with intValue. The type is unclear, and the only way to get one is a lambda of that interface, so it does not fit LengthProperty or other property references. I will retype the field, the constructor and the local variable to kotlin.reflect.KProperty1. Since invokeOn calls the mapper itself, its parameter has to become KProperty1 too and call get in place of eeHJIJSM.

The sibling mappers (StringToIntMapper, StringToIntConverter, StringKeyIntMapper and its variants, ConvertingSizeMapper, ConvertingLengthMapper) pass the same type to invokeOn, so they must switch together. LengthProperty should extend PropertyReference1Impl.

The Number cast and intValue narrowing stay as they are. Tests should build properties with a small PropertyReference1Impl helper. They should pin down that 2.9 narrows to 2, that a String result throws ClassCastException, and that a null input still throws NullPointerException. LengthProperty.invoke("") should give 0.